Many Robolectric tests each carry a private copy of the same looper-idling "wait until" helper, and the copies have drifted in timeout, poll interval and failure message. I want one shared helper that every test, including the remove_object screen test, uses.

RemoveObjectActivityTest has a private waitFor. It idles the main looper through shadowOf, sleeps 10 ms per pass, gives up after 20 s and asserts "timed out". The same helper is copied across the other tests, with drift: some stop at 10 s, one sleeps 5 ms, SettingsTest counts 200 tries, and some assert with no message. The shared testing file already holds waitUntil, which returns a Boolean. So I am adding waitFor there, with the 20 s, 10 ms, "timed out" behaviour most copies already use. Each test then imports testing.waitFor and drops its own copy.

Keeping waitFor separate from waitUntil keeps the failing assertion inside the helper, so call sites need no change. The 10 s callers now wait longer before failing, which should be harmless. Once the local helper is gone I still need to check whether Looper, assertTrue and shadowOf are used elsewhere in each file, and drop any import that no longer is. The existing tests call the shared helper, so they cover it.